The track-loading path in the player passes around a future of an unclear type, g3.g_2, that is hard to read and reason about. Anyone working on the timeout and result handling has to guess what get(), a() and m() mean. The code should use Guava's standard settable future throughout this path, so its completion, cancellation and listener behaviour are familiar, and the existing behaviour stays intact.

Today TrackLoadTask keeps the query result in a g3.g_2 field. In its default branch it copies that field into a local of type g3.n_2 before calling get() on it. MultiTaskRunnable registers the completion task through an unclear method a(runnable, executor). EventRunnable completes the future through m(argument). The comments say that a cancelled or failed future makes get() throw, that the catch then reports empty lists, and that after a timeout W is called by both tasks. I want to move all of this onto Guava's SettableFuture. There, set, addListener and get with cancellation have well-known meanings. The unclear types would stay otherwise, but they add nothing.

I change the field and constructor to SettableFuture and drop the g3.n_2 local, calling future.get() directly. The callers follow. MultiTaskRunnable declares SettableFuture and uses addListener with the HandlerExecutor. EventRunnable case 12 casts to SettableFuture and calls set. MultiTaskRunnable's empty a1_2.l list becomes ImmutableList.of() in the same pass. The code that creates and cancels the future still needs a look, to confirm that cancellation still makes get() throw. The existing test should build the future with SettableFuture.create() and register the listener through addListener. It should still check that running the timeout cancels the query and that empty lists are answered once, with the late answer from the cancelled query dropped.